When an elliptic-curve parameter spec is turned into curve parameters, the lookup of a named curve's identifier goes through an internal crypto helper whose behaviour is opaque and hard to maintain. It should use the standard BouncyCastle named-curve lookup, with the same fallback for unnamed curves.

In `toCurveParams`, when the curve is a `c_2`, I build an `f_2` from `b1_2.h(curve.a)`, and fall back to wrapping the raw parameters in `u_2` when that returns null. A null spec gets the default `l1_2.a`. The only thing `b1_2.h` is there for is resolving a curve name to its OID, and it is an unclear in-house helper. BouncyCastle's `ECUtil.getNamedCurveOid` does the same job, can return null for unknown names, and is maintained upstream, so I switch the call to it. The null-coalescing fallback to `u_2` stays, and so does the null-curve branch.

I still need to confirm that `curve.a` is the curve name string that `getNamedCurveOid` expects. I also need to check that BouncyCastle's jcajce provider is a dependency of this module. Once nothing else refers to `b1_2`, its import goes away and the class may be removable. A test should check that a known named curve such as secp256r1 yields its OID and that an unknown name falls through to the explicit-parameters path.